The customer center presenter still uses the old, suffixed names for the shared presenter, request, and analytics calls. It no longer lines up with the base presenter and helper classes the other screens now use. The screen should keep working exactly as it does today: it reports a page view when the listener is set, loads the latest app version, opens the usage guide, and sends users to login, member conversion or the 1:1 inquiry page by login state. It should just use the current shared names so the project builds and stays consistent.

Today this presenter overrides getView2 and returns getListener(). It reports the screen with trackScreenView. It fetches the version through RequestHandler.request3 with an onSuccess2 callback, and it navigates and logs in through goPage2, doLogin2 and doTransTid2. The other presenters being reworked alongside it are dropping @Override from their getView2 and keeping it only as a plain helper that returns getView(). That strongly suggests the overridable contract on BasePresenter is now getView. If so, this class's getView2 no longer overrides anything, and its @Override annotation would fail to compile.

I can't keep getView2 here as a helper the way the other presenters do. Their helper just forwards to getView(). This one returns the listener, so it has to become the getView override itself, or the base class would never see the listener as this screen's view. The remaining calls get the same renames the other presenters are getting: trackPageView, request with onSuccess, goPage, doLogin and doTransTid. Nothing else about the logic moves. The inquiry branch still sends users to login only when they are neither MDN-logged-in nor able to auto-login. It prefers doTransTid whenever auto-login is available, and otherwise tracks "1:1문의하기" and opens landing 20702. The guide click still opens landing 208, and the success callback still assigns the response to latestVersion even when it is null. The remaining unrenamed call sites elsewhere in the project probably still need a pass.

A test should pin down that getView returns the listener passed to setListener, and that setListener records one page view with the activity id plus the "고객센터" action event. It should cover the three inquiry routes for the login-state combinations, and check that a null version response leaves getLatestVersionName returning an empty string.